HeaderConfig carries misspelled names for two of its header values. It has "ProductVerion" where "ProductVersion" is meant and "SystemVersioString" where "SystemVersionString" is meant, in the fields, setters and getters alike. Callers have to copy the typos, which makes the API harder to discover and easy to get wrong. The accessors should be spelled correctly, with unchanged behaviour.

HeaderConfig is a static holder of header values. Each value has a private static field, a setter and a getter. Two of these carry typos through every layer: sProductVerion with setProductVerion and getProductVerion, and sSystemVersioString with setSystemVersioString and getSystemVersioString. I want to rename all six identifiers to the correct spelling. Each setter still just assigns its argument and each getter still returns the field, so stored values and behaviour stay identical. I prefer a clean rename over keeping deprecated aliases with the old names, because these static accessors look internal to the SDK. Carrying both spellings would keep the confusion alive.

Since these are compile-time names, every caller has to move too. OpenSdkCollectionManagerProxy calls HeaderConfig.setProductVerion(pv) and HeaderConfig.setSystemVersioString(...), so those calls switch to the new names. Its own public method setSystemVersioString and its parameter keep their spelling for now, because renaming that method would touch outside users and is a separate decision. Whatever reads getProductVerion or getSystemVersioString when building headers probably needs updating as well, so I'll search the project for both old spellings, including any reflective or string-based references. A build catches the direct calls. A simple test should set both values through the setters and read them back through the getters, to confirm the round trip.